The technical-analysis screen cannot tell its data provider when it starts, resumes, pauses, refreshes or is released, so the provider has no lifecycle to follow. The screen's chart callback is also named for data rather than for what the screen does with it. Both should line up with the other chart screens' contracts.

Today `TechnicalContract` extends `ProviderListener` and holds nothing but the nested `Presenter`. So the provider that implements it exposes no lifecycle hooks the screen could call. The screen's one data callback is `showTechnicals(baseSymbol, quoteSymbol, premiumFlag)`. Its comment only says where the flag comes from, not that the screen uses it for the widget's colour theme. The chart and watchlist contracts are getting the same five outer lifecycle members, so I add start, resume, pause, refresh and release to the outer interface. I keep them there rather than in a separate interface so all these contracts keep one shape.

I rename the callback to `loadChart(marketCurrency, baseCurrency, isDarkMode)` and reword the comment. The value still comes from the billing bridge; only its name and documented use change. The parameter names no longer map clearly onto the old base/quote pair, so I need to check each call site for argument order. The provider implementation and the screen both need updating. A test should pin down that each screen lifecycle event reaches the provider, and that loadChart gets the two currencies in the intended order.